The AppLauncher constructor runs null checks before its super(...) call, which standard Java does not accept, so the class fails to compile. It should compile again while still failing during construction when any of its four dependencies is null.

Today the constructor calls getClass() on fallbackStringResourcesRepositoryImpl, appNavigator, appLogger and coroutineScope, and only then calls super(coroutineScope). The intent is to reject nulls early. But in standard Java the super call has to come first, so this form does not build.

ScopedViewModel only receives the scope, so that is the one argument whose check has to come before the superclass sees it. I will wrap it in Objects.requireNonNull inside the super call, which throws a NullPointerException like getClass() does. The other three checks can simply follow super, because the superclass never touches them. I am not moving every check into a static helper that runs before super, since that adds machinery for no gain.

One edge case is order. A null scope now fails before a null navigator would. A null navigator, logger or repository now fails only after the superclass constructor has run. The comment saying "before the superclass gets the scope" has to be reworded to match.

The same construct appears in many other constructors, and each needs the same treatment. Tests should pass null for each of the four parameters in turn and expect a NullPointerException from the constructor.